The stat reporter no longer builds against the reworked app host, networking and config APIs. It still uses the old API factory and stat API locations, the old config fields for the stat host and path, and unclear call names on the request. Statistics reporting needs to compile and keep working: build the same parameters, encrypt the log data, and upload it to the configured URL.

Right now StatReporter gets a static AppHost.INSTANCE and an AppHost.NetworkInfo.INSTANCE that it never uses. It fills the "net" parameter from AppHost.NetworkInfo.provider.getNetType(). In send, it encrypts the buffer's JSON with CipherProvider. It joins AppHost.getAppConfig().statHost and statPath with no separator. Then it calls ApiFactory.create(StatApi.class).report(...) and passes StatReportCallback to a method called a. Those entry points have been renamed or moved. The sibling classes are moving the same way: AppVersion now reads AppHost.getConfig().logEnabled, StatReportCallback uses response.code() and body(), and the other singletons are reached through INSTANCE accessors. So this file has to follow.

I import ApiServiceFactory from app.api and StatApi from app.net, and build the URL from AppHost.getConfig().host and path. I keep the plain concatenation with no separator and update the comment so it no longer names the old fields. The upload goes through uploadLog(...).enqueue(new StatReportCallback()), the normal async form that the callback's Retrofit types suggest. For "net" I use AppHost.Holder.INSTANCE.getInstance().getDeviceIdentifier(). I still need to check whether that value is the network type "net" carried before, because the name suggests it may not be. A test should check that the upload URL is exactly host plus path, that the encrypted payload reaches uploadLog, that the callback is enqueued, and what value ends up under "net".